The app requests both RECORD_AUDIO and CAMERA together. If the user grants the first and denies the second, the switch still turns on and the service starts anyway. A result should count as granted only when both permissions were granted.

Today the request-code 11 handler in onRequestPermissionsResult looks only at grantResults[0]. A denied camera permission paired with a granted audio permission passes the check. Then the same toggle path as a direct click runs, and the service starts without the camera. The simplest fix keeps the existing empty-array guard for a cancelled request and also requires the last entry to be PERMISSION_GRANTED. With exactly two permissions requested, first and last cover both. A loop over every entry would be more general, but it adds nothing for this fixed pair.

The existing test feeds a single -1, which no longer reflects the real two-entry array. I'm replacing it with the two mixed cases, {-1, 0} and {0, -1}. Alongside the empty cancellation, both must leave the toggle off and start no service. I'm also tightening a comment in the torch test while I'm here.